Order data must be clearable so that stale orders do not linger, for example between sessions. The order repository contract is gaining that ability, and the charge-at-meal-selection feature rules tests must keep compiling and passing against the updated contract without changing what they check.

In the feature rules test, the fake OrderRepository is an anonymous object with two methods. getOrders returns Single.just(orders), and getOrder ignores its id and returns the first order. Once the interface gains a clear operation returning a Completable, this object no longer implements the interface and the test will not compile. So the fix here follows from the contract change rather than from any behaviour of the rules under test.

I'll add an override that returns Completable.complete() and import Completable. A no-op that completes at once fits best, because these rules only read orders and never clear them. Throwing would turn an unexpected call into a confusing failure. Recording calls or using a mock library would add weight this test doesn't need. Other hand-written OrderRepository fakes in the project probably need the same override, which I still need to check. The existing assertions stay as they are. Any test of the clearing behaviour itself belongs with the real repository.